The ad-free purchase callback mixes styles: it calls `PopperPrefs` by its short name in one place and by the fully qualified `com.galtara.popper.PopperPrefs` right next to it. Make the code use one consistent, readable form without changing what it does.

In both `onSuccess` and the Android branch of `onFailure`, the callback does the same things. It sets "free_ads" to true with `PopperPrefs.getPrefs().putBoolean`, flushes through the fully qualified `com.galtara.popper.PopperPrefs.getPrefs().flush()`, hides the banner, and removes the ads-free button. The short name already resolves in this file, because the line just before uses it. That means the qualified form is only noise, and it makes a reader wonder whether it points at a different class.

I'll drop the package prefix on both flush calls so they match the putBoolean lines. Other spots that read "free_ads" through the qualified name are being tidied the same way, and in this file no import should need adding, though I should confirm it still compiles. Behaviour stays identical. Any test should still find "free_ads" persisted and the button removed on success, and on an Android failure with code 7.